The decibel meter and metal detector charts are set up and checked through single-letter chart-library field names such as `a`, `x`, `B`, `E`, `j` and `C`, and through utility calls like `Utils.c`. Nobody can tell what a test asserts or what an activity configures. Chart configuration and its tests should use the library's descriptive member names, so the code can be read and maintained.

Today MetalDetectorActivity configures its LineDataSet, axes and legend by writing to fields like `dataSet.a`, `dataSet.z`, `xAxis.C` and `leftAxis.g_2`, and calling `xAxis.f(5, true)`, `e(0f)` and `d(100f)`. The test class mirrors this: it asserts on `getXAxis().C`, `getAxisRight().a` and `sets[i].y`, and compares against `Utils.c(1.5f)`. The chart classes are moving to meaningful names (`mColors`, `mCircleColors`, `mLineWidth`, `mCircleRadius`, `mDrawCircleHole`, `mDrawValues`, `mMode`, `mPosition`, `mEnabled`, `Utils.convertDpToPixel`). So the test has to be renamed along with the activity, or it stops compiling. The decibel activity's `dataSet` and `decibelChart` setup probably needs the same renaming, and I still need to check that.

I am keeping the test's logic as it is. It still loops over both charts. It checks x-axis position 2, a disabled right axis, mode 1, a line width of 1.5 dp and circle radius of 1 dp converted to pixels with zero tolerance, single-colour lists for line and circles, and that circle holes and values are off. This is purely a rename, so the same expected values should pin down that behaviour is unchanged.